The roadside-control consent screen needs to know whether the holder has a driving licence, so it can show the licence's attributes only when one is held. The view model's licence-presence stream does not build as written. It should compile and feed that screen.

The constructor of ControlAttributesViewModel casts the injected DrivingLicense to DefaultDrivingLicense and takes its drivingDocument's document stream. It then calls map on that stream with ControlAttributesViewModel$hasLicense$1.INSTANCE to get a boolean that says whether a document is present. From Java, that instance-style call only resolves if Live itself declares map. That is probably not the case: map looks like a Kotlin extension in the core live package. Kotlin extensions compile to static methods on a file facade, and here that facade is ExtensionsKt.

The fix is to import fr.quanenix.franceidentite.core.live.ExtensionsKt and call ExtensionsKt.map with the stream first and the same mapping instance second. The cast, the mapping lambda and policyUrl stay as they are. I am not adding a map member to Live, because that would change a core type for one caller. The consent screen and the Koin module that build this view model come in alongside. A test should pin down that hasLicense is false with no stored document and becomes true once one is stored.